Some code now reads and writes DataPrefProvider's selected tenant, MFA flag, REST server URL and FCM-switch flag as properties. DataPrefProvider only offers get/set functions, so that code does not compile. Property-style access should work alongside the existing function calls, without breaking current callers.

DataPrefProvider exposes plain functions such as getSelectedTenant/setSelectedTenant, getMfaEnabled/setMfaEnabled, getRestServerUrl and getDidSwitchToNewFcm/setDidSwitchToNewFcm, all backed by shared preferences. Kotlin callers that write `DataPrefProvider.selectedTenant` have nothing to bind to. Turning the functions into properties would break every Kotlin caller that still calls getX(). Simply adding a property next to the function also fails, because the property's JVM getter `getSelectedTenant()` would clash with the existing function. So I add delegating properties and rename their JVM accessors with @JvmName. Both call styles then work and share one code path. I use the same pattern in AuthPrefProvider and FCMTokenStorage.

restServerUrl stays read-only because only a getter is delegated to. The getter and setter can share a JVM name because their parameter lists differ. A test should check that each property returns the same value as its function. For mfaEnabled the default is false. Writing through a property should be visible through the function, because both use the same preference key.